The personal profile screen calls user-session and list-adapter methods under names that do not match the ones the rest of the app uses. That covers saving the user-center data, reading the current user, refreshing the list, and the pull-to-refresh check and reset. The screen should use the same calls as the other profile screens, so it builds and keeps its current behaviour.

PersonActivity currently calls UserSession.saveUserCenter and UserSession.getUser. It also calls adapter.refresh, adapter.isRefreshable and adapter.clearData. The sibling screens are moving to UserSession.savePersonInfo and getCurrentUser, and PersonOtherActivity's pull-to-refresh now guards with adapter.isDynamicTab and then calls adapter.hideFooter. To stay consistent I use the same names here instead of keeping separate aliases. After a 200 response I store the data with savePersonInfo and redraw with notifyDataSetChanged. Any other code still leaves the stored data and the list untouched. onResume gets the same redraw, and initUserInfo reads the user through getCurrentUser.

The refresh listener is the part to check. isDynamicTab and hideFooter look like the same guard and reset that PersonOtherActivity uses, so I probably keep the order: reset, then clear bangDiInfos, then requestData. That way initUserInfo still leaves exactly one user entry. I still need to confirm that hideFooter does what clearData used to do here. A test should check that a pull-to-refresh on the dynamic tab leaves one user entry followed by fresh items, and that a non-200 response changes nothing.